SceneRegions still declares its source and constructor parameter with the old config reader type. The other loaders and caches are moving to the new environment type, so SceneRegions cannot be built from the same store object they share. It should accept that type too.

The constructor keeps the reader in the final field source. With bool true, it decodes every file up front and turns a missing file into an empty table. With bool false, regions stays unset. Both the field and the parameter are typed ConfigReader. The other store-backed classes, such as ArchiveCache2, SpriteDrawer, CacheIndexLoader and the definition loaders, are switching their fields and constructors to ComponentEnv. If SceneRegions stays on ConfigReader, callers that now hold a ComponentEnv cannot pass it in. An adapter or a cast at the call site would only hide the mismatch, so retyping here is the simpler fix.

Only the declared types change. The parameter can keep the name configReader, and the decoding logic is untouched. The group-count and file-read calls used in the constructor still need checking against ComponentEnv, to confirm it offers the same methods with the same signatures. The -1 last-group index for an empty reader must also still hold. Call sites that build SceneRegions probably need the same type update. A test should confirm that eager decoding with bool true still yields empty tables for missing files, and that bool false still leaves regions unset.